Other classes in the same package cannot reach some of Capsule's internals. These are a capsule's parent, its role id, and the followIn lookup on both Capsule and its nested relay-port class. Package code needs to follow bindings and walk part structure directly, without reflection or added wrappers.

Today Capsule keeps parent and roleId as private fields. The followIn method, which resolves a binding end through relay ports by part, role id, index and connector index, is private too. So is the nested class's followIn, which just forwards to target.followIn. Only code inside Capsule can use them. Other classes in the package, such as the controller or signal code, probably need to navigate from a part to its parent and role and resolve inbound bindings themselves. Adding public getters would widen the API for outside users. I'd rather drop private to package-private, so access stays within the package and the public surface does not change.

Fields such as depth, history, index, children and relays stay private. Only what callers need is opened. Because the fields become writable inside the package, callers should treat parent and roleId as read-only. The change is small, so a test should check that code in the package can call followIn and read parent and roleId, and that it resolves the same binding end as before.